The factory classes in app.di2, such as AppServiceAFactory, are written against unclear single-letter types: a t20.a_2 provider interface and a pi.b_2.d null check. The code is hard to read and doesn't match the standard Dagger and javax.inject APIs the rest of the DI setup expects. Each factory should use the real Provider type and Dagger's null check, and keep its behaviour.

AppServiceAFactory implements t20.a_2 and holds its Application source as t20.a_2<Application>. provideServiceA passes module.provideConnectivityInterceptor(application) through pi.b_2.d. Those names say nothing. From how they are used, t20.a_2 is probably javax.inject.Provider, and pi.b_2.d is probably Dagger's checkNotNullFromProvides. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the factory reads like standard Dagger output and type-checks against the same interfaces as its callers. I'll also import di.AppModule explicitly. I won't add a separate adapter or wrapper for the unclear types, because that would keep the unclear names alive.

The same rename has to happen across the sibling factories: AppServiceB and D, PreferencesFactory, and both database-source factories. In the database factories, k2.b_2[] becomes androidx.room.migration.Migration[]. Any component code that builds these factories through create() probably needs the same Provider type, and that still needs a look. The return type ConnectivityInterceptor and the call to provideConnectivityInterceptor stay as they are. A test should check that provideServiceA returns the module's interceptor, and that it throws a NullPointerException when the module returns null.